Every network call in the app builds a brand-new Volley request queue just for itself. Each of these queues starts its own worker threads and cache, and none of them is ever stopped, so the app wastes resources and may leak. Network requests should all go through one shared, app-wide queue that screens, fragments and payment helpers reuse.

Right now the address screen calls Volley.newRequestQueue(this).add(request) in its delete, update and create paths. The same pattern shows up in AddressActivity, GoodsDetailActivity, LoginActivity, PersonCenterActivity, ReadySendActivity, the order fragments (which pass getActivity()) and the WxPayHelper and AlipayHelper pay methods. newRequestQueue builds and starts a fresh queue on every call, with its own dispatcher threads and disk cache. Nothing calls stop on it, and the Activity it captures is kept alive as the context. AddressActivity even has a comment saying each call builds a new queue for a single request.

I am adding one queue owner, VolleyManager in the config package, with a static getRequestQueue(). Call sites then need no context. I could have cached a queue per activity, but that still multiplies queues and ties them to screen lifetimes. A single queue created once from the application context avoids holding on to any Activity. It probably needs to be set up when the app starts, so I still need to check where the app class gets initialized. If getRequestQueue() is called before setup, it has to fail loudly. Each caller that imports com.android.volley.toolbox.Volley switches that import to the new manager. A test should confirm that repeated calls return the same queue instance.